The homework tests only cover a teacher publishing homework from a group's publish menu and the validation that blocks publishing without a subject. Nothing checks the other half of the flow: a group member opening a published homework and handing in an answer. We need an end-to-end test showing that a student who belongs to the group can write an answer, submit it from the title bar, have it stored as a reply linked to the original homework with the typed content, and see the page close afterwards. Without it, regressions in submission go unnoticed.

The existing tests in HomeworkTest publish homework through PublishMessage and check the fake server's "messages" store, either for a stored homework or, when no subject is chosen, for a toast and an empty store. Submission by a student is not exercised at all. The setup helpers already exist: register, signInWithGroup, publishHomework, postAsUser and AppStartTest.signIn, so I can build the scenario from them rather than add new fixtures.

My plan is to register a second mobile number, let the first user create the group and publish homework, then find the second user's id by scanning the "users" store by mobile. I join that user into the group through "/base/group/join.json" with userType "3", probably the student role, then sign in as the student and wait for the next activity. For opening the submit screen, I would rather not click through the message list, which would tie this test to list layout. Instead I build the intent with HomeworkSubmitFragment.newIntent, parsing the stored homework with Message.fromJson, and launch NormalActivity with a "message_type" extra of "1002". That matches the type the class comment gives for homework. The remaining newIntent arguments are my best guess at their meaning, so I need to check them against its signature. The imports for HomeworkSubmitFragment, Message and NormalActivity have to come in.

The test types "My answers" into R.id.text, clicks R.id.title_right_img_btn and settles. It should pin down three things. The store then holds exactly two messages. The second message's parentId equals the homework's id and its content is the typed text. The activity is finishing. I assume list order follows insertion, which the existing get(0) usage probably relies on as well.